The settings-holder type and its accessor for a setting's fallback value have names that don't say what they are, since the holder is a cached value keyed by a string resource. Rename both across the codebase for clarity, with no change in behaviour.

In this fragment, two places read a setting's default rather than its stored value, both through getDefault(). After calling `df.initList()`, the fragment casts `prefKeys.listStyle.getDefault()` to Integer for `defaultMode`, and `onItemSelected` returns early unless `prefKeys.mediaBar.getDefault()` is true. The holder class is being renamed to CachedResourceValue project-wide, and I'm renaming its default accessor to getDefaultValue so it pairs clearly with `getValue()` and `currentValue()`. Every caller has to follow, or the build breaks.

Here that means only switching both call sites to getDefaultValue(). I'm keeping the casts, the unboxing and the surrounding logic as they are. The media-bar check keeps its current semantics, since changing what it reads belongs in separate work. Elsewhere, field declarations, casts and constructors such as those in LauncherPreferences, HomeContainerView, EffectRouter and SearchBarFragment move to the new type name. Other callers of the old accessor probably exist and still need a search. A test should confirm that the list style default and the media-bar gating behave as before.